The blocked shared links screen loads its entries in pages, showing the first ten and fetching more as the user scrolls. Nothing checks that the later pages actually arrive or that they are announced as rows added after the first ten rather than as a full refresh, which would make the list jump. Add a test where twelve links are blocked: only ten show at first, scrolling brings in the last two, the final row has the proper "not listed anymore" title, and the adapter reports exactly one insertion of two rows at position ten.

The existing laidOut helper measures and lays out the RecyclerView at 1080 by 1920. At that height ten rows probably all fit, so the list never needs to scroll and never asks for another page. I want to keep the current callers unchanged, so the existing helper delegates to an overload that takes a height. The new test uses 400, which is short enough that scrollBy(0, 1000) really moves the list and triggers the request for the next page.

Seeding also needs care. The block helper in SettingsTest writes rows through CommunityDao, but the community.db helper is one per process, so rows from earlier tests are probably still there. A count of exactly twelve, and a first page of exactly ten, would then be unreliable. I make block clear the blocked packs before inserting and document that it leaves exactly the given links blocked, newest first. That also matters for the older test that expects countBlockedLinks to reach zero.

For the assertions, I wait until the adapter holds ten items and only then register an AdapterDataObserver. That way the first page's notifications are not recorded, and only what comes later is. After scrolling I wait for twelve items. Then I call scrollToPosition(11) and lay out again so row 11 is bound, and check that its title is the pack_not_listed_anymore string, which fits ids that match no real pack. Finally I assert that the recorded inserts equal exactly "10+2". This catches three failures: a notifyDataSetChanged refresh, which would record no range insert; a page fetched twice, which would record a second entry; and rows inserted at the wrong position. I still need to check that the activity's paging really notifies with a range insert; if it does not, that code has to change too.